Choosing a table from the order detail screen relies on bare numbers: a request code of 2 and a result code of 1. These must match by hand across OrderDetailActivity and TableFragment. Both ends should share one named definition so they cannot silently drift apart and break table selection.

Right now OrderDetailActivity starts TableNumActivity with request code 2. TableFragment finishes with setResult(1, intent) and puts the "tableInfo" extra on the intent. onActivityResult switches on resultCode 1 and then requestCode 2, and passes the extra to the handler as message what = 1. The only thing tying these sides together is comments saying "request code 2" and "result code 1". If one side is edited and the other is not, the result is dropped with no error. I'll define TABLE_CHOOSE_REQUEST_CODE and TABLE_CHOOSE_RESULT_CODE as constants on TableNumActivity, since it owns the flow, and use them everywhere. They have to be compile-time constants to work as switch case labels.

Their values should stay 2 and 1, so behaviour does not change. The handler's msg.what = 1 is a separate internal code and I'll leave it alone. Other callers of TableNumActivity that use literals probably need a look too. A test should check that picking a table still delivers tableInfo to the handler.